Two jobs that go through the deposit bank's web page are checked only part of the way: changing the pay password at the bank, and investing without 免密投标. Today the tests stop once the bank page opens with the right URL. They never post the page's form, never check that a wrong pay password is turned down, and never check that money moves or the password changes afterwards. We want both flows tested end to end, like recharge, withdraw and deposit opening already are, so that a broken bank page or bridge call makes a test fail.

In MoneyJobsTest, the helper bankPage waits for the bank's FragmentActivity through follow. It reads the WebView's last loaded URL and posts "password=" plus the password given using submit. It then checks that the answer names the expected webCallBack bridge method and invokes that method on the registered JavaScript interface. All three helpers are private, and bankPage can only send a single password field. That is why SecurityJobsTest and InvestJobsTest stop once the bank page opens: they cannot reuse this machinery, and the pay-password change needs two fields, the present password and the new one.

My plan is to change bankPage to take the whole form body as posted, rather than a password to prefix. That lets the pay-password job send "password=123456&new_password=246800" and expect accountSet. I considered adding a second helper just for the two-field case. A raw form string is simpler and covers any field set the bank's pages take. The three existing callers (recharge, withdraw, deposit opening) then pass "password=123456" or "password=135790" themselves, which keeps their behaviour the same.

I also need follow, submit and bankPage to be package-visible instead of private, so the other test classes in the package can call them as MoneyJobsTest.follow and so on. The invest test cannot use bankPage as it stands, because it first posts a wrong password. It has to see the answer contain "交易密码错误" and confirm that use_money and the product's account_yes have not moved. Only then does it post the right password and call homefragment. So it uses follow and submit directly. That alone is reason to open up those two and not only bankPage. I will update the doc comment on bankPage so it describes the form parameter.

Other files need a look. The mock server's bank pages probably have to handle new_password and reject a wrong pay password, and they have to emit the right bridge calls: accountSet for the password change, and homefragment after an invest. The investing through the page probably has to be added to the server as well. That is server work and lies outside this class.

The tests should pin down the following. After the password change, the activity is finishing and user.paypwd is "246800". For the invest, a wrong password leaves the balance at 10000 and account_yes at 35000. After the right password, MainTabAct is started, the balance is 9000 and account_yes is 36000, and a 1000 tender is recorded. The existing money tests must still pass with their forms now spelled out.